The pause/stop overlay hardcodes a 480×800 background. Other screens and the camera are being tied to one shared screen size. The overlay should cover the whole camera area and catch taps anywhere on it, whatever size is configured, so it does not drift out of step.

Today StopLayer's onLoadLayer builds its full-screen background Rectangle at (0, 0) with a literal 480 by 800. That rectangle is both the visual backdrop and the touch catcher. Its onAreaTouched handler checks the local coordinates against getWidth() and getHeight(), so the hit test follows whatever size the rectangle is given. The problem is that the size is still a literal here, while OptionsLayer, GameScene's camera bounds, the ShakeCamera setup in GameActivity and MainMenuScene now read the shared constants. Changing the camera size in one place would leave this overlay too small or too large.

I am replacing the literals with ResourcesManager's CAMERA_WIDTH and CAMERA_HEIGHT, which the other classes now use too. Here I reach them through getInstance(), as the neighbouring engine lookup does. The touch bounds check needs no change because it already reads the rectangle's own size. Any children placed at fixed coordinates later in this layer probably still need a look. A test should set a non-default camera size and confirm that the overlay covers the full camera area and that a tap released near the far corner still counts as inside.